When the foodtrucks list scrolls and rows are reused, a row can show stale state from the foodtruck it showed before. Its name may stay faded out or keep fading, and a logo that was still loading for the earlier foodtruck can land on a row whose foodtruck has no images. Each bound row should show its own name, fully visible, and never another foodtruck's logo.

In onBindViewHolder I set the name text, then branch on hasImages. The image branch probably fades the name out once the logo loads, but nothing on rebind resets that, so a recycled ViewHolder can carry alpha 0, a hidden name, or an animation still running. I want to cancel any pending animate() on mFoodtruckName and reset alpha to 1 and visibility to VISIBLE at the top of binding, before either branch. In the no-images branch I clear the drawable and set a grey background, but an earlier Picasso load into the same ImageView may still complete afterward and paint the old logo. Cancelling the Picasso request for mFoodtruckLogo before clearing it fixes that. While here, clearAnimation calls getRootView().clearAnimation(), which clears the window's root view, not the row; it should clear mView itself, and BandsAdapter has the same bug.

The test should bind a row showing a loaded logo to an imageless foodtruck and check the name is visible at alpha 1. Then, with the logo cache invalidated so the load is slow, it should bind to 0 and immediately to 2, let another row load that logo, and assert the first row's drawable stays null. Fixture data needs a third foodtruck, so the list count becomes 3.